On the place-picking screen, whether a place has been chosen is tracked by a separate flag next to the stored address. The two can drift apart. The confirm check should rely on one source of truth: the stored address. Without a place, it should still say "请先选择地点".

Today `choosePoint` sets `chosen = true`, stores `latitude` and `longitude`, and shows the raw coordinates through `showAddress`. The address is then resolved on a worker thread. `complete` refuses to continue while `chosen` is false. The flag only duplicates what `address` already implies. I drop the flag, document `address` as null until a place is picked, and make `complete` test `address == null`. I don't test the coordinates instead: they are doubles that default to 0, and 0,0 is a real point.

I still need to check where `address` gets assigned. If `showAddress` sets it, confirm works right after a tap. If only the background resolution sets it, confirm is refused until that finishes, and a failed lookup must still leave a non-null value. Any path that clears the selection must reset `address` to null. A test should cover both cases: confirming before any pick shows the toast, and confirming after a pick goes ahead.